The goal comparators in the rewards UI spell out the fully qualified nested type name for every goal. For example, CampaignRepresentationSpendBasedStatusV1.SpendBasedGoal appears in the class declaration and in both compare parameters. This makes the signatures long and hard to scan. Please tidy these classes so they read cleanly and declare their construction explicitly. Sorting behaviour must stay exactly as it is.

Right now SpendBasedGoalComparator imports the outer CampaignRepresentationSpendBasedStatusV1 class. It then names the nested SpendBasedGoal through it in the implements clause and in both compare parameters. The body reads getRequiredSpendAmount from each goal, and per its comment a null amount sorts before any amount and two nulls compare equal. VisitBasedGoalComparator has the same shape for VisitBasedGoal. My fix is to import the nested types directly and use the short names. I prefer that to a wildcard import or a local alias, because it keeps dependencies explicit. I also give each class an explicit package-private no-arg constructor. That matches how INSTANCE is already created and makes the intended access visible.

None of this touches the comparison logic. The null-first rule for spend amounts and the overflow-safe explicit comparison of visit counts stay as they are. I will apply the same cleanup to the sibling comparator so the two match. Other callers probably go through INSTANCE, and because the class itself is package-private, no caller outside the package can call the constructor. Tests should pin the ordering: nulls first, equal nulls, ascending amounts, and large visit counts that do not overflow.